In the pick-execute views, several names say something other than what the code does. The constructor helper injects more than a presenter, and the submit button's listener calls a method that is not called "handle". Other names are misspelled or hard to read. Rename these so they describe their behaviour, without changing behaviour, so later maintenance is less error-prone.

In ExecutePickView the constructor calls injectPresent(). That method swaps in this view's OnViewChangedNotifier, registers the view, and restores the previous notifier afterwards, so it does more than inject a presenter. I'll call it injectDependencies(). ExecuteReceiptPickView has the same helper under the same misleading name, so I rename it there too to keep the two views consistent.

The submit button gets a HandleClickListener, whose onClick calls owner.submitButton(). That name reads like a getter for the button, not an action. The listener becomes SubmitClickListener and the owner method becomes submit(), which is where validation and re-enabling already happen. The submit() method itself lives outside this class, in PickExecuteView or its base, and needs checking. Any other caller of submitButton() or HandleClickListener must be updated, or the build breaks.

This is a pure rename. Each listener is still attached under the same null check, and submit() should still run exactly the validation and re-enabling that submitButton() ran. A test only needs to confirm that clicking submit still reaches that logic.